The contact backup converter no longer builds against the rest of the contacts code. It names the item-type enum in a form the compiler does not accept. It calls a long parser that our StringUtils does not offer. It asks ContactTypeMaps for maps whose keys and values do not match how each result is used, as the casts show. I want backup and restore to compile again and to round-trip contacts faithfully: the id, company, note, and the phone, e-mail and address entries together with their types. A backup is only useful if it restores what was saved.

Today the converter works in two directions. On backup it turns each ContactInfo into a ContactBackUpInfo. The show name goes into the first name and the id is stored as text. Each phone, mail and address entry's integer type is turned into a name string through ContactTypeMaps. On restore it goes the other way. It parses the id back to a long, forces contactType to 1, and rebuilds ContactItemInfo objects for company, note, phones, mails and addresses. Each item type is looked up by the name found at the same position in the type list.

Several things in it do not fit the code around it. The enum is referenced as ContactItemInfo$ItemInfoType and imported under that name. The compiler won't resolve a nested type written that way, so it must be ContactItemInfo.ItemInfoType, and that import goes away. The restore path calls StringUtils.parseLong. Our StringUtils exposes toLong(String), which trims, returns 0 for blank input and for anything Long.parseLong rejects, and has no parseLong. I switch to toLong and update the comment next to the id, which mentions the parser by name.

The map lookups are the subtle part. On backup the key is itemInfo.type, an int, and the result is cast to String. On restore the key is a name string and the result is cast to Integer. The converter currently asks for phoneTypeToName, emailTypeToName and addressTypeToName on backup, and the NameToType accessors on restore. That only works if each accessor really returns the map its name promises. ContactTypeMaps probably returns them the other way round. I'll check that before settling it. If so, the lookups would quietly return null and the cast would never see a value. Every type would then fall back to the default branch, and nothing would complain. I swap the calls so that backup reads the int-to-name map and restore reads the name-to-Integer map, whatever the accessors are called. Renaming the accessors inside ContactTypeMaps would be the other option. But other callers probably depend on those names, so I keep the fix local and make the cast types the guide.

I also declare the local backUps list as an ArrayList rather than a List. That is probably what ContactBackUpListInfo's setter takes, and I should confirm it. Nothing else about the loop changes.

There are edge cases to keep in mind. A contactId that was never numeric now restores as 0 rather than throwing, because of toLong. The restore loops index the type lists by the same position as the value lists. When a type list is not empty it must be at least as long as its value list, and the comment says so. An unknown name maps to null, and the code already falls back in that case. On backup, an unknown int gives a null name, which takes the else branch. The address restore only reads street one, matching what backup writes.

A test should back up a contact with a note, a company, several phones, mails and addresses of distinct known types, then restore it. It should assert that each item keeps its content, its position and its integer type, and that the itemInfoType values are PHONE, EMAIL, ADDRESS, COMPANY and NOTE. It should also check that contactId survives the round trip and that a non-numeric stored id restores as 0. Finally, it should check that an item with an unmapped type goes down the fallback path instead of failing.